The sync import handler is out of step with the names the rest of the app now uses for the data layer, the sync session, resource stores, form drafts and local broadcasts, so it no longer lines up with those classes. It also calls the broadcast manager through a method whose name is unclear. Separately, the sync XML parser is not set up to report namespace information. The handler should build against the current model, notify listeners clearly when drafts change, and parse sync files with namespaces understood, so that sync imports keep working.

Right now the handler starts an import with `dbac.importSync(this, file)`, and `getLsf()` returns `syncSession.lsf`. When a draft is imported it sets `store.status = "FormDraft"` and fills `draft.preFillResourceKey` from the `SmartFillResourceKey` attribute. After deleting draft files it calls `LocalBroadcastManager.getInstance(...).a(...)` with the DRAFTS_CHANGED intent. The data layer and model classes are being renamed at the same time, so every one of these references has to follow. The data access method becomes `importSyncFile`, the session field becomes `lastSuccessfulFetch`, the store field becomes `cargoType`, and the draft field becomes `smartFillResourceKey`, which also matches the XML attribute name. The broadcast call becomes `sendBroadcast`, the same change `DeleteDraftTask` gets. I'm keeping these as plain renames and leaving the logic around them as it is.

The one change in behaviour is calling `factory.setNamespaceAware(true)` on the `SAXParserFactory` before it creates the parser. A factory that isn't namespace-aware may deliver an empty localName to `startElement`. My handler's element matching probably depends on localName, so I still need to check what it compares. If any branch uses qName with a prefix, enabling namespaces could change which elements match. Attribute lookups by plain name, such as `atts.getValue("SmartFillResourceKey")`, should still work for attributes without a prefix.

Other callers of the renamed members (`lsf`, `status`, `preFillResourceKey`, `importSync`) still need a search so nothing is left pointing at the old names. A test should import a gzipped sync file containing a draft and check three things. The store's `cargoType` should be "FormDraft". `smartFillResourceKey` should be set from the attribute. A deleted draft should fire DRAFTS_CHANGED. The test should also confirm that `getLsf()` returns `lastSuccessfulFetch` after `begin()` and throws IllegalStateException before it.